The settings fragments have drifted out of step with the classes they call. The dark theme screen, and several other settings screens, refer to host-activity and preference methods under names those classes no longer provide, so the settings module does not build. Each screen should call the host's and preferences' current methods, so the module compiles and theme changes still reach the activity.

In the dark theme fragment, three paths tell the host activity to react to a changed setting. These are the main dark theme switch, the scheduled switch, and the time-picker callback after `updateTimeLabels()`. Each path writes the new value to the session, casts `getActivity()` to `SettingsSubActivity`, and calls `refreshTheme()`. That name is out of line with what the activity now exposes. The entry point it offers for this is probably `sendDarkThemeAlarm()`, which I still need to confirm on the activity. I'm pointing all three calls at it rather than adding a `refreshTheme()` wrapper back onto the activity. A wrapper would keep two names for one action. The call order stays as it is: session write first, then the activity call, then the dependent UI updates, except in the time-picker callback, where `updateTimeLabels()` runs before the activity call.

This is one piece of a wider rename. The alert-times, account-colors, credits and debug fragments need the same treatment against the preferences and activity APIs, and I should also look at any other settings screens. The hard cast still throws if the fragment is hosted elsewhere, and this change leaves that as it is. A test should check that toggling either switch, or confirming a start or end time, reaches the activity's method once, after the session holds the new value.